The main screen still resolves its drawing surface through the old `content.ContentProvider` type, but the Koin binding it relies on is now the `ui.host.ContentHost` type. The main screen should look up and use `ContentHost`, like the other qrscanner screens, so it keeps resolving and rendering.

Right now `MainScreenContent` takes `this.fragment.lazyValue.getValue()`, casts it to `ContentProvider`, and then to `ComposableContentWrapper`. `ServiceResolver` mode 0 is moving to fetch `ContentHost` from Koin, and `MainTabContent` is moving too. The intermediate cast to the old type would then fail or stop compiling, depending on whether `ContentProvider` still exists. So I am switching the import and the cast to `ui.host.ContentHost`. The inner `MainScreenContent` instance and the skip path on `o_2` stay exactly as they are.

I am not porting this file to the named `Composer`/`rememberComposableLambda`/`render` API that `MainTabContent` now uses. That is a larger change and needs its own check of `ComposableContentWrapper`'s current methods. I still need to confirm that the wrapper's old entry point still exists. A test should check that the fragment's lazy value resolves to a `ContentHost` that is a `ComposableContentWrapper`, and that the main screen composes without a ClassCastException.